The app has no way to reach the public chat rooms. Users should be able to open a screen that lists the rooms with their member counts, enter one, read its history and new messages, and post text. The navigator needs a route to that screen so it can be opened like the others.

Screens in MainNavigator are named by string constants such as SCREEN_CHAT and SCREEN_PROFILE_PHOTOS. They are opened through showScreen with an argument bundle, often built by userArgs. The mediator subclass, FragmentMediator, maps each name to a fragment class with setScreen. The rooms screen has no constant and no show method, so nothing can navigate to the new ChatRoomsFragment. I add a constant next to SCREEN_CHAT and a showChatRooms method. The screen is not tied to a user, so the method passes null arguments to showScreen. I still need to check that showScreen and the fragment setup handle null args. The fragment reads no arguments; it gets rooms from the chat controller.

Beyond this file, FragmentMediator has to register the name with ChatRoomsFragment. Something in the UI, probably a menu entry, must call the new method. That caller still needs a look.

The Robolectric test should cover the whole flow. Two members in a room should see each other's messages and the room history. It should also check that leaving the screen leaves the room.